The album's playlist managers each expect a different shape for the shared playlist loader and expander. This one calls a playlist-file class with its own method names, failure check, save-time field and cancel-state enum, so it cannot build against the single shared `Playlist` definition the other managers now target. I want this manager to work with that common loader and expander. Loading, the staleness check, saving, cancelling and expansion should behave exactly as they do now. One definition matters because it lets every manager compile and behave consistently, instead of drifting apart.

Right now this manager holds its loader as a `volatile Playlist.PlaylistFile mLoader`. In `loadPlaylist` it creates one and calls `load(this, filename)`, then checks `isCancelled()` and `hasFailed()`. It computes the file's age from `createdMillis` and, when fresh, gets the playlist from `restore(this)`. `savePlaylist` builds a `PlaylistFile(pl)` and calls `save`. Both `onDestroy` and the cancel action set `mLoader.state` to `PlaylistFile.LoadState.CANCELLED`. The expansion path ends with `mExpander.expand(...).getPlaylist()`.

The shared `Playlist` class defines a nested `PlaylistLoader` with a `LoaderState` enum (PENDING, READING, WRITING, DONE, FAILED, CANCELLED), a volatile `state`, and a `timestamp` that `open` sets. It also has `isPending`, `isRunning`, `isCancelled`, `isFailed`, `createPlaylist` and `save`. The other managers are moving to these same names. One had used `savedAtMillis` and `load`; another had used `hasFailed`, `read` and `write`. For the expander they now all call `addTracks(...)` followed by `build()`. Of every manager, this file is the one that still uses names nothing defines any more.

I'll rename the calls here rather than add compatibility aliases such as `PlaylistFile` or `hasFailed` to `Playlist`. Aliases would keep every old name alive and invite the next manager to drift again. The mapping is direct. `PlaylistFile` becomes `PlaylistLoader`, `load` becomes `open`, and `hasFailed` becomes `isFailed`. `createdMillis` becomes `timestamp`, `restore` becomes `createPlaylist`, and `LoadState.CANCELLED` becomes `LoaderState.CANCELLED`. For expansion, `expand` becomes `addTracks` and `getPlaylist` becomes `build`. `save`, `isCancelled`, `isRunning` and `isPending` already match.

Behaviour has to stay the same. The staleness rule is untouched: with `maxAgeMillis > 0`, an age below zero or above the maximum means stale, and a max of zero or less accepts any age. Cancellation still works by writing `state` from another thread, which the volatile field supports. The guard in `onDestroy` is still skipped while the status is SAVING. The `mLoader != null` checks straight after `new` stay as they are. I should still confirm that the expander's `cacheDir` and `expandedFilename` fields exist on the shared expander, since this manager assigns them before adding tracks.

A test should pin down several things. It should save a playlist, then load it with a generous max age, and get back a FRESH status and matching metadata and tracks. Loading the same file with a max age smaller than its age should give STALE and null. Setting the state to `LoaderState.CANCELLED` before the fresh-path check should stop a playlist from being returned. Expanding through `addTracks(...).build()` should produce the same tracks as before. A build of all the managers together also confirms that none still refers to the old names.